Several fragments still carry explicit casts on `findViewById` results and on the `"userid"` value read from the session's user details. These casts are redundant, and the IDE and lint flag them, which clutters warnings and makes the code noisier to read. The redundant casts should go everywhere, with no change in behaviour.

In GameHistoryFragment, `onCreateView` casts `view.findViewById(R.id.rv_game_history)` to `RecyclerView` and casts `sessionManager.getUserDetails().get("userid")` to `String`. The success toast block also casts `layout.findViewById(R.id.textSuccessAlertHeading)` to `TextView`. The neighbouring `txtGame` lookup already has no cast, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the assignment target. The `String` cast is also redundant if `getUserDetails` returns a map keyed to `String` values. That is probably true, since other fragments treat the same value as a `String`, but the signature should be checked before dropping it.

The fix is simply to drop the casts. Switching to view binding would also remove them, but it is a much larger change than this cleanup calls for. The same cleanup applies to TestingHomeFragment, MyWalletFragment, MyProfileFragment, SixFragment2, NineFragment2 and probably more fragments, so those get the same edit.

Behaviour stays identical. A wrong view type still fails at runtime, just as before. There is nothing new to test beyond checking that the project compiles and the screens still inflate.